The click handler that dispatches on its kind value declares itself, its callbacks and a regex field through a handful of one-letter interface types with unclear names and equally opaque method names. Code written against the standard Kotlin function types cannot hand its lambdas to it or call it directly, and a reader cannot tell what each callback is. I want the handler and the callbacks it receives to use the ordinary Kotlin function and regex types, consistent with the other composables being moved the same way, while behaving exactly as it does now.

ActionCallback is one class that does many jobs depending on kind, and its Object fields are cast differently per branch. Today it implements qh.a_2 and exposes its work through a method called a(). Case 1 casts _context to qh.a_2 and calls onBack.a() when nothing else needs dismissing. Case 6 casts _context to qh.e_2 and allowRefresh to qh.a_2, then calls onSend.n(query, ClearableTextAction). Case 0 holds GroupUtils.pattern in a local typed as zh.k_2. Judging by their arity and use, these are a zero-argument callback, a two-argument callback and a regex, but the names say none of that.

The need comes from the neighbouring code moving to the standard types. WhisperComposables.actionRow, recordButton and showRecorderDialog, the EditorComposables panels, and MessageSendAction (which now implements Function2 with invoke(Object, Object)) all take Function0, Function1, Function2 or Function3. If ActionCallback keeps implementing qh.a_2, it can no longer be passed where a Function0 is expected, and the casts in cases 1 and 6 would probably fail once callers start handing in standard lambdas or a MessageSendAction. The change has to land together so the types meet at the boundaries.

I will make the class implement Function0 and rename a() to invoke(), with @Override still matching. In case 1 onBack becomes Function0 and is called with invoke(). In case 6 onSend becomes Function2 and onDismiss Function0, and the call becomes onSend.invoke with the same two arguments in the same order. The case 0 local becomes Regex, assuming GroupUtils.pattern is retyped to match; that still needs a look. I could instead keep the old interfaces and add adapter wrappers at each boundary, but that doubles the number of callback types and spreads wrapping through every composable; replacing the types outright is simpler and matches what the other files do.

Behaviour must not move. The control flow in each branch, the early clearing of seenIds before the share intent, the onSelect guard in case 6 that sets it to true before calling onSend, and the clearing of sending all stay as they are. Only declared types and call names change. I also need to leave the other casts, such as the o2 state holders, untouched; they are outside this change. Since the fields are plain Object and the casts are unchecked until runtime, the compiler will not catch a caller that still passes an old qh type, so I have to check every construction site of ActionCallback for what it puts into _context and allowRefresh in kinds 1 and 6.

Elsewhere, anything that calls a() on an ActionCallback or treats it as qh.a_2 has to switch to invoke() and Function0. ClearableTextAction receives onDismiss and probably stores it as a callback type too, so its constructor signature needs checking. Imports for Function0, Function2 and Regex are added here; the old qh and zh references in this file go away.

A test should build ActionCallback with kind 1, a Function0 lambda as _context and state holders whose values are all null, then call invoke() and check the lambda ran once and Unit came back. For kind 6 it should pass a Function2 that records its arguments, confirm it receives the current query string and a ClearableTextAction, that onSelect is true afterwards, and that a second invoke() does not call onSend again while onSelect stays true.